When a FloatPictureView is restored from a saved layout, its tab shows the saved title, but the view's own title field keeps its old value. Anything that reads the field afterwards sees a stale title. The restored title should be stored on the view as well as the tab.

In the deserialization method, a local `title` starts as an empty string and shadows the field. It is filled from the restored parameter vector. When its trimmed length is non-zero, only `getViewProperties().setTitle(title)` runs, so the tab shows the new title while `this.title` stays as it was. The comment calls this out as intended, but it leaves the object inconsistent. Other code that relies on the field, probably the serialization path or a title getter, would then see the wrong value. The fix is to assign `this.title = title` inside that same non-empty branch, just before updating the tab.

I keep the local and the guard rather than renaming things. That way a null or empty parameter list, or a blank title, still leaves both the field and the tab unchanged, as they are today. The comment gets updated to match. A test should restore a view with a non-blank title and check that the field and the tab agree. It should also check that a blank title leaves the earlier field value intact.